The constructors of TextEffectFormatProxy that connect to a remote COM server have misleading parameter names and Javadoc. They say "serverName" and "progid", but the values are passed on as a class ID, an interface ID and a host. Callers following those names can pass arguments in the wrong order. The names and doc should say what each argument really is, consistent with the other proxy classes.

The public constructor takes (serverName, progid, authInfo) and forwards them to super as (serverName, the fixed IID "000c031f-0000-0000-c000-000000000046", progid, authInfo). The protected one takes (serverName, progid, iid, authInfo) and forwards them in that same order. The super constructor's slots are probably clsid, interface IID, host and auth, which is how the sibling proxies (IPicturesProxy, PhoneticProxy, IErrorsProxy and others) are being named. If so, "serverName" actually carries the clsid, the protected "progid" slot carries the IID, and "progid" in the public constructor carries the host. I still need to check the Dispatch constructor signature to confirm this.

I only rename the parameters to clsid, iid and host, and fix the Javadoc to say "by clsid". The order in which values reach super stays the same, so existing callers behave exactly as before. I do not reorder the arguments, because that would silently break every caller. The sibling proxies and other files need the same renaming so the convention stays uniform. There is no runtime change to test. At most, a test can check that a clsid and host given to the public constructor reach Dispatch in the clsid and host slots alongside the fixed IID.